The charge tab still reaches into ClaimViewModel for its loading work (charge main, the claim review check, FAQ categories), while the up-to-date loading code lives in the standalone loaders in the same package, which call the current service endpoints. The tab should use those loaders, so that opening it and tapping its buttons fetch from the right endpoints. The tab's timer should also be reachable from outside the fragment.

Right now TabChargeV2Fragment calls viewModel.loadChargeMain() on start-up, viewModel.loadClaimReview("CLAIM") on button 2131362054 and viewModel.loadFaqCategory() on button 2131362764. Each runs in viewModelScope on Dispatchers.IO with viewModel.exceptionHandler, so it outlives the view and failures never crash the app. The package app.insurance.viewmodel3 already has top-level suspend functions, chargeMainLoader, claimLoader and faqCategoryLoader, that take the view model and post to its LiveData. They now use checkReview, getNoticeList and getFaqCategoryList. The fragment should call those rather than keep a second path through member methods. The methods may still call older endpoints, but I have not checked them. I keep the same scope, dispatcher and exception handler at every call site, so lifetime and error handling stay the same. claimLoader hard-codes "CLAIM", so that argument goes away.

The loaders behave differently from one another, and a test should cover that. A successful claim response with no body posts null to _claim. An empty FAQ body leaves the last category list in place. The notice runs in its own coroutine, so a notice failure does not affect the charge result. I also drop private from timer so code outside the fragment can reach it, probably to cancel it. A test should check that each click id calls the right loader and that the start-up load goes through chargeMainLoader.